When the daily learning reminder is switched off in the settings, an alarm that was already pending still fires, posts the learning notification and books the next day's alarm. Switching the reminder off should stop it completely, including any alarm already on its way.

Today `AlarmClock.onReceive` does its work every time the broadcast arrives. It creates the notification channel, posts the notification and sets the next day's alarm without checking the "showNotification" preference. `scheduleAlarm` does respect the setting, since calling it with the preference off leaves no alarms scheduled. But an alarm booked while the reminder was on is not affected by it. Whether the settings screen cancels that alarm when the box is unchecked still needs a look. Even if it does, checking at delivery time is the more robust guard, because it covers any alarm that slips through.

So I'll return early from `onReceive` when "showNotification" is false, reading it with the same default of true. Returning before anything else means no notification is posted and no next alarm is set, so the chain ends on its own.

The test should catch the pending alarm before switching the preference off, then fire it and idle the main looper. It should assert that no notification was posted, and that `scheduleAlarm` then leaves the alarm list empty.